The thumbnail adapter for the page scrubber is hard to read because of its local names. The constructor takes a parameter called mIBIssue. The two bitmap-cropping branches in the view-building code use height2, rect2, max, rect3 and createBitmap, which say nothing about what the values hold. Anyone working on the crop-and-overlay logic has to work out the meaning of each variable first. The code should read with plain, descriptive names, and its behaviour should stay exactly the same. Sibling adapters in the reader are being tidied the same way, so the naming should be consistent across them.

The constructor of ScrubberThumbnailAdapter reads the preview height and width from dimension resources, builds the Gallery.LayoutParams from them and stores the issue. Its parameter is named mIBIssue. Further down there are two crop paths. One draws just the thumbnail into a new bitmap of the same size, clipped by a rect inset by cropInset on the left and right. The other sizes a new bitmap to the larger of the thumbnail and overlay dimensions, draws the thumbnail and then the overlay through the same rect, and hands the result to Glide. The logic is sound. The problem is only the names. height2 and rect2 imply a first height and rect that don't exist. max hides the fact that the value is a height. createBitmap repeats the name of the method it was produced by.

I will rename the constructor parameter to issue and assign it with this.issue = issue. The field qualifier already tells the two apart. I considered renaming the field or adding a prefix instead, but the matching parameter name is the usual convention and the sibling adapters are getting the same treatment. For example, setLooping now takes looping, and the catch variables in PdfPageAdapter become e. In the first crop branch, height2 and rect2 become height and rect. In the overlay branch, max becomes height, rect3 becomes rect, and createBitmap becomes combined, which says that it holds the thumbnail and overlay drawn together.

The one thing to check is scope. Both branches now declare locals called height and rect, and the first already uses width. Each set sits inside its own else block, so the names don't collide with each other. I still need to confirm that no local or field in the enclosing getView scope is already called height, rect or combined, because that would either fail to compile or silently change which value is read. The Bitmap.createBitmap calls, the config choice (thumbnail's config in the first branch, overlay's in the second), the draw order and the Glide options all stay as they are.

No new behaviour means no new test logic is needed. An existing rendering test, or a quick manual scrub through an issue with overlays, should confirm that the thumbnails are still cropped by cropInset on both sides, that the overlay still sits on top, and that the combined bitmap is sized to the larger of the two sources. A successful compile is the main guard against a shadowing mistake.